The filter screen's method for returning to its caller is named `restartSplash`, but it only sets an OK result and finishes so the caller searches again. Several bonus-card screens reuse the same misleading names for unrelated setup and validation. Methods should be named for what they do, so the code reads honestly.

In this fragment, applying the selected filters and clearing them both call `((FilterActivity) context).restartSplash()`. That method sets `RESULT_OK` and calls `finish()`, and its own doc comment says it returns to the caller with the saved filters. Nothing about it touches a splash screen. I'm renaming it to `finishWithFilters` and updating both call sites. The path where no adapter exists still calls plain `finish()`, so that path returns no OK result, and I leave that behaviour alone.

The same borrowed names show up across the bonus-card activities, where `restartSplash`, `clearPushExtras` and `scheduleConfigCheck` really mean view setup, field validation, the fill-fields alert or showing the barcode, differing from screen to screen. I'm giving those the matching names too. In the login activity I'm also dropping the odd `restartSplash()` that just returns `this`, and calling `onBackPressed()` directly. All of this is renaming only, so behaviour should not change. The project-wide search for the old names still needs a look, so no caller is left behind.